The test harness builds a throwaway add-on directory, Earth/zz_test, beside the sample data, and it stays there after the tests finish. The next time the program runs normally, that test add-on shows up as if it were real data. The harness should leave no trace once the test run ends, however it ends. A debug helper that writes screenshots to /tmp also lingers and should go.

Today App resolves `dir` to Earth/zz_test under the folder holding the code, calls deleteAll(dir) to clear any leftovers, and then writes test tiles through jpg(...), such as cached/0/0003/0003_0007.jpg. Nothing removes that directory afterwards. So the test add-on outlives the run and pollutes the real data tree until the next test start clears it.

Cleaning up at the end of each test is not practical, because the program starts once for all tests and there is no single obvious finishing point. A JVM shutdown hook that calls deleteAll(dir) covers a normal exit, System.exit, and an interrupt, so I will register it right after the initial deleteAll. I keep the initial delete because a hard kill skips hooks and can still leave files behind. `dir` is a static field, so the anonymous Thread can use it directly. The class comment should say the add-on is removed at exit. The dump helper writes PNGs to /tmp and is a leftover debug aid; I will delete it, though I still need to check that no test calls it. A check should confirm that Earth/zz_test is gone after the JVM exits.